Code still looks up resources through the hand-written AppResources wrapper classes, such as AppResources.DimenResources, instead of the generated R class. This adds indirection and can drift from the real resource definitions. Switch resource lookups to R, with no change in behaviour.

MediaGestureHandler reads its edge-zone size once in the constructor, in pixels. It calls getResources().getDimension with AppResources.DimenResources.mediaplayer_gesture_layer_annihilation_zone, and isInEdgeZone then uses that value to drop touches near the right, top or bottom screen edge. The same AppResources pattern shows up in other classes: the media player controller view, FlowLayout, ChannelGuideAdapter and GridLayoutManagerHelper. They use it for layouts, ids, styleables, bools and dimens. The goal is to go straight to R, with dimens under R.dimen, ids under R.id and so on. I am not keeping AppResources as a thin alias, because that only keeps the duplication alive.

In this file I swap the import for com.welvelia.android.tv.root.R and change the one lookup to R.dimen.mediaplayer_gesture_layer_annihilation_zone. The call stays getDimension, so the pixel value and the edge-zone behaviour should not change. I still need to check that R actually defines that dimen under the same name. Remaining AppResources users elsewhere in the project also need a look. A test should pin down that edgeZone equals the resource's dimension.